The search history parsing loop in SearchHistoryActivity builds a Gson instance it never uses and keeps a throwaway string local before parsing each entry. This unused dependency and redundant variable add clutter. The loop should be tidied so it holds only what it needs, with history loading behaving exactly as before.

When the response content is not the literal "null", the loop takes the "content" array. It reads each element as a string, parses that string again into a JSONObject, and adds its "keywords" field to mLists. A Gson object is created before the loop but nothing uses it, so the com.google.gson.Gson import exists only for that dead line. The per-element string local is only passed straight into the JSONObject constructor. I'll drop the Gson creation and its import, and inline jsonArray.getString(i) into new JSONObject(...). I won't rewrite the parsing with Gson or getJSONObject, because that could change how string-encoded elements are handled.

Behaviour should not change. A string element is still re-parsed, and a missing "keywords" key still throws JSONException into the existing handler. A test should confirm that a content array of JSON-encoded strings still fills mLists in the same order, and that "null" content leaves mLists untouched.